The condition select view no longer builds because the LottieListBinding layout exposes its flag variable under a new name, so the old isLoading setter is gone. The view should keep passing the same values through the binding's current setter so the module compiles again.

Right now DesiredExpandableConditionSelectView calls binding.setIsLoading in two places. updateBinding passes the caller's t alongside the count. The subscriber passes false once a response arrives whose requestQueryId equals responseQueryId. The layout variable behind LottieListBinding is probably now named enabled, so the generated class offers setEnabled and not setIsLoading, and both call sites fail to compile. The fix is to call setEnabled with exactly the same arguments and change nothing else. Adding a wrapper or alias would only hide the rename.

This belongs to a wider effort to get the module compiling against current generated code. It goes alongside the fun interface on OnCheckboxClickListener, the typed Epoxy listener signatures, the renamed model setters and the qualified this in the controller. I still need to check any other users of LottieListBinding. A test should confirm that a stale response, where the query ids differ, leaves the count alone, while a matching one sets realTimeWorkCount and passes false.